The list adapters in the app, the one for mivarix items among them, lean on a set of in-project helper classes with unclear names. They cover null checks, function and unit types, view-binding lookups, string replacement and trimming, and row inflation. Calls like `Intrinsics.f("context", …)` or `AnalyticsUtils.replaceText(…)` hide what they do. A string helper filed under analytics is misleading on its face. I want these adapters to use the standard Kotlin runtime and AndroidX view-binding classes under their usual names. What users see must not change: the mivarix number label, the trimmed question text and the click handling.

Right now `MivarixAdapter` imports `Intrinsics`, `Function1`, `Unit` and `ViewBindings` from short in-project packages rather than from Kotlin and AndroidX. The null checks read as `Intrinsics.f("context", value)` and `Intrinsics.e("get(...)", value)`. `onBindViewHolder` strips spaces from the mivarix number with `AnalyticsUtils.replaceText` to decide whether a number exists. It sets the question through `StringUtils.normalizeText`. Rows are inflated with `ItemViewInflater.inflate`. None of these names say what the helper does, and a replace function sitting in an analytics class sends any reader to the wrong place.

I want to point each use at the real library type. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `androidx.viewbinding.ViewBindings` and `kotlin.text.StringsKt`. Row inflation moves to `unnamed.ViewInflater`, whose call keeps the same argument shape. I could keep the local helpers and only rename them, but then the project would still carry copies of runtime types. The public field `onItemClick` would still be typed against a local `Function1` and `Unit`, and callers passing a `MivarixClickCallback` would need those same local types. Moving to the Kotlin types keeps that field in line with what the rest of the Kotlin code expects.

The real null-check methods take their arguments in the other order: value first, then name. So `Intrinsics.f("context", ctx)` becomes `checkNotNullParameter(ctx, "context")`, and `e` becomes `checkNotNullExpressionValue(item, "get(...)")`. This is easy to slip on. A swapped call would not compile here, because the second parameter must be a `String` and none of these values is one. I'll go through each call to confirm the order.

For the strings, `StringsKt.replace(no, " ", "", false)` takes the place of `replaceText`. Passing `false` for ignoreCase keeps the match exact, which is all that a single space needs. The edge cases in the existing comment must still hold. A number made only of spaces becomes empty, so the `length() <= 0` branch sets `z` false. A number like "12 3" is still displayed from `getMivarixNo()` unchanged, because the stripped copy is used only for the test. `normalizeText` is replaced with `StringsKt.trim` on the question as a `CharSequence`, then `toString()`. Probably that is what `normalizeText` already did, but I'll confirm that it did no more than trim before I rely on it. The comment above the click listener names `StringUtils.normalizeText`, so it needs updating to name `StringsKt.trim`.

This is not limited to one file. The other adapters, such as `ExpandableDetailAdapter`, `FavoriteArticleAdapter` and `NotificationAdapter`, use the same helpers and need the same treatment. That covers the swapped null-check order, `StringsKt.replace` for the `"\\n"` to `<br>` substitution in the detail HTML, and `ContextCompat` where a drawable helper was used. Once every caller has moved, the old helper classes may have no users left. Whether they can be deleted still needs a search across the project.

A test should bind a `MivarixModel` whose number is all spaces and check that the empty-number branch is taken. It should bind "12 3" and check that the label shows the number with its space. It should bind a question with leading and trailing whitespace and expect the trimmed text in `overlayView`. Constructing the adapter with a null context should fail with a message naming "context", which confirms the argument order. Inflation should still find `tvMivarixNo` and the question view.